Reading an XML file of App entries swallows parse errors: the caller silently gets a partial or empty list and cannot tell that the file was bad. Writing an XML file can also leave the output file open if serialization fails. Read failures should reach the caller, and the file should always be closed.

Today the write path opens a FileOutputStream on filePath, calls XMLOut.output, then closes the stream. If output throws, close is skipped and the handle leaks. I wrap the output in try/finally so close always runs. The encryption step stays after the close, so it still only sees a finished file, and on failure it never runs because the exception leaves the method first. A try-with-resources block would also work, but try/finally keeps the explicit close that the encryption comment relies on.

On the read side, the catch block prints the stack trace and carries on, so callers get whatever entries were collected. I keep the printStackTrace and rethrow ex, and file.close still runs in the finally block. Rethrowing a plain Exception only compiles if the method's throws clause allows it, so I still need to check the signature and its callers, who may now see exceptions they did not handle before. The comment about errors being swallowed has to change to match. A test should feed malformed XML and expect an exception instead of an empty list. Another should make output fail and check that the stream is closed.